The achievement group adapter, and the listener it builds for each row, expose methods with single-letter or otherwise unclear names. Call sites are hard to read, and connecting them to the shared page-changed listener used elsewhere in the app is error-prone. The public setter and the listener callback should have descriptive names that match the surrounding screens. The badge count check also still treats the count as text, although the count is a number. Runtime patch hooks must keep working.

Today the adapter's public entry point for handing over an AchievementGroup is called `a`. The two anonymous OnPageChangedListener instances built in onCreateViewHolder override `d_`. Neither name says what the method does. The listener interface is also implemented in other classes, including FeedLikerDialogFragment and FriendsAchievementsAdapter, so the callback name has to change everywhere it is declared or called at once, or the overrides stop compiling. I'm renaming the setter to setGroup and the callback to onPageChanged, and I still need to update every caller of the old setter.

The Evdezo hook at the top of each method looks up patches by a string key ("a", "d_") plus parameter types. I'm deliberately leaving those strings as they are. Patches already delivered at runtime are probably keyed by those names, and renaming the keys would silently disconnect them. The anonymous listeners still use getClass() for the lookup, so each one keeps its own key.

In onBindViewHolder the count check currently calls TextUtils.isEmpty on getCount(), so any non-empty string, including "0", renders as "x " plus the value. Achievement's count is probably becoming an int, which makes the string check invalid. The numeric form is getCount() > 0. Under it, zero and any negative value fall through to "x 00", and positive values render as "x N". I'm updating the comment to match. AchievementBadgeAdapter gets the same treatment. A test should bind counts of 12, 0 and a negative number and check "x 12" and "x 00". A second test should confirm that a patch registered under "a" or "d_" still intercepts the renamed methods.